Logging across the codebase goes through several in-house facades: logging.facade, logging.api and lib.logging, each with its own Logger2 and LoggerFactory. This is inconsistent and ties classes to custom wrappers. All classes, starting with SoundSignalDaoImpl, should log through standard SLF4J instead.

SoundSignalDaoImpl currently imports Logger2 and LoggerFactory from logging.facade and declares a static final Logger2 field. Sibling DAOs use logging.api, and classes such as SoundPlayer and WavExporter use lib.logging, so there are three facade packages doing the same job. The simplest consistent target is org.slf4j. Its LoggerFactory.getLogger(Class) has the same call shape, so only the imports and the field type change from Logger2 to Logger. I keep the field name, modifiers and class argument exactly as they are.

I still need to check the call sites in this class. Anything Logger2 offers beyond the SLF4J Logger interface, such as extra overloads or formatting helpers, would stop compiling and would need rewriting. The build also needs an SLF4J API and an Android binding on the classpath, which probably means a dependency change elsewhere. The check here is simply that the class compiles and log output still appears.